The view models in the dashboard app tell data binding which property changed by passing raw integers to notifyPropertyChanged, like 24 or 36 or 60. Those numbers are the generated binding IDs at one moment. Whenever a @Bindable property is added, removed or renamed, the IDs shift. Then the wrong views update or none do, and the compiler gives no warning. The connect screen's view model, and the others that do the same, should refer to bindable properties by name, so the right fields stay refreshed as the binding set changes.

In the device-connect container view model, every UI state change comes with a bare integer notification. Toggling `lock` notifies 24. `showLoadingLayout` uses 36, and `setLoading` has only a "Loading layout" comment to say what that means. `visibleSurfaceView` uses 60 and `subTitle` uses 42. The `model` refresh in the search branch uses 25, and renaming the Bluetooth device notifies 2. Nothing ties those numbers to the fields they stand for. Reading the file, I can only match them by context.

The root problem is that these IDs come from the generated BR class. They are assigned across all @Bindable names in the module, so they are not stable. Any new bindable anywhere in the module can renumber them. A stale literal then compiles fine but fires the wrong property, or one no view listens to. The same pattern shows up in the other view models. MainActivityVM keeps trailing comments naming each number. EventDateVM even passes a literal to `setVariable`. So this is one project-wide fix, not a local tweak.

The fix is to import `lorvano.m365dashboard.BR` next to the existing `R` import and use the named constants. Here those are `BR.lock`, `BR.showLoadingLayout`, `BR.visibleSurfaceView`, `BR.subTitle` and `BR.model`. The constants are resolved at compile time, so a renamed or removed property becomes a build error, not a silent mismatch. I could keep the numbers and add comments, the way MainActivityVM does, but comments rot just the same. Wrapping each property in a setter that notifies itself would be a much larger rewrite than this needs. The rename path is the one I have to check. It currently notifies 2 after changing `mDeviceBluetooth.name`, and I read that as the `adapterDevices` list binding. I still need to confirm that 2 really maps to `BR.adapterDevices` in the current build, and that the layout reads the name through that binding. I also need to confirm that `BR.model` is the intended target for the 25 in the non-connect branch.

Every symbolic name I use has to exist as a @Bindable getter or layout variable, or the build fails. That check happens at compile time, and it is most of the point. I should compare each replaced number against the current generated BR values. If they differ, the old code was already notifying the wrong thing, and behavior will change on purpose. The other view models get the same treatment: dialog, login, filter item, routes, main activity and event date. Any remaining literal calls elsewhere should be searched for too.

For tests, a Robolectric or instrumentation check can attach an `OnPropertyChangedCallback` to the view model. It should assert that the right field ID fires when the state changes: `setState` should fire `BR.lock` and `setLoading` should fire `BR.showLoadingLayout`. The surface toggle should fire `BR.visibleSurfaceView`, and `setSubtitleStateService` should fire `BR.subTitle`. Beyond that, a successful compile is the main guard.